The colonize action decides which nearby planets to highlight as valid targets by checking each planet's modifier list for a city. That list can be out of date, so planets may be offered or withheld wrongly. Colonize targets should match each planet's actual current modifiers.

Right now the loop in AColonize walks the hex locations in thlsl and looks up the object at each one through ObjectAtLocationFinder. If the object is a Planet and its modifiersList() has no CityFinder match, the loop adds a green "select" ActionHexTile. The check trusts whatever modifiersList() currently holds. Planet probably fills that list through findOutModifierList(), and nothing guarantees it has run since the last change to the planet. A planet that just gained a city could then still show as colonizable, or the reverse.

I could make every place that changes a planet's modifiers refresh the list. That spreads across code I would still need to check. Calling findOutModifierList() on the planet right before the city check is local and covers every path into this action. Objects that are not planets are skipped as before. A test should check that a planet with a city is not highlighted and one without a city is.